The cover-upload result handler still types its stored photo result and matching constructor parameter with an unclear placeholder type. The rest of the upload path now uses Ion's Response type, so this handler should match. That keeps the code readable and keeps the types consistent from one class to the next.

CoverUploadResultHandler keeps the photo result it receives in a public final field, photoResult, which is also a constructor argument. Today that field and parameter are typed as nc.l0_2, whose meaning is unclear. Related classes in app.publish and app.analytics are moving to Ion types: RetryRunnable's post field becomes com.koushikdutta.ion.Response, and ImportedImageCallback.onResult now receives Response<JsonObject> and reads getResult() instead of a field b. I'll change this handler's field and constructor to com.koushikdutta.ion.Response and add the import. That way whoever builds the handler can pass the same object the rest of the chain already holds, with no conversion step.

I'm using the raw Response rather than Response<JsonObject> because that matches RetryRunnable. Whether to parameterize it is worth a second look. Any code that reads photoResult through old short field names also needs a look and should probably move to the accessor methods. A compile of the publish flow plus a test that the handler hands its photoResult through unchanged to the retry and callback paths would cover this.